MovingImageView does not build. It calls Intrinsics.throwUninitializedPropertyAccessException without importing it, and it reads the subscription key through a holder accessor, getString2, that the holder no longer offers. The view should compile again and load the video list.

The video fetch first checks that the holder instance is set. If it is not, it throws through Intrinsics.throwUninitializedPropertyAccessException("INSTANCE"). Otherwise it reads "MOVINGIMAGE_SUBSCRIPTION_KEY" with getString2 and passes that string to ApiClient.getService().fetchVideos. The file sits in package unnamed, so the bare Intrinsics reference only resolves with an import from kotlin.jvm.internal. The holder's string reader is now named getString, which is what MovingImageView2 moves to in the same pass.

The smallest fix is to add the Intrinsics import and call getString. The other option is to route the null check through a local helper, but the sibling view also settles on Intrinsics, so staying with it keeps the two views consistent. The uninitialized-instance branch and the fetch arguments (86494, 0, 10) stay as they are. The holder type here probably matches MovingImageView2's TaggedHolder, and that still needs a check. A test should assert that the fetch receives the string stored under that key, and that a missing holder still throws.